Find-doctor layouts declare binding variables (item states, view models, location item) that have no id in the shared BindingVariables class. Their bindings therefore cannot resolve those variables by id. Each one needs a stable, app-wide id that does not collide with existing ones.

BindingVariables is the shared table of data-binding ids. Today it lists variables such as trainingnItem at 274, viewModel at 282 and viewState at 286, each a public static final int. The find-doctor layouts declare more variables, like deniedItemState, ebViewModel, errorViewModel and locationItem, that have no entry here. The bindings for those layouts have nothing to look them up by.

I don't want to slot the new names into gaps in the existing numbering. Existing ids may already be relied on, and their spacing suggests other modules also draw from this range. So I'm starting a separate block at 1201, with 1201 through 1212 in alphabetical order, and a short comment saying these belong only to the find-doctor layouts. The existing ids stay untouched. The generated bindings or BR mapping that refer to these names probably need updating too, and I still need to check that. A test should check that every id in the class is unique and that the new ones resolve from the find-doctor layouts.